Activities that extend BaseActivity wire their toolbar back and done buttons through differently named helpers. This one uses setToolbarListener, and others use setToolbarButton, bindClickListener, setHeaderButton and more. All of them take the same (left id, right id, listener) arguments. The names should be unified so the toolbar setup reads the same everywhere and is easy to find.

In MoveRemindersActivity, the done and back buttons are wired through setToolbarListener. It is called once with 0 and the done button id, and once with the back button id and 0, each time with an OnClickListener. Other activities make the same kind of two-id call but under other names: setToolbarButton, bindClickListener, setupToolbarButtons, setButtonClickListener, setHeaderButton, setHeaderButtonListener and setTitleButtonListener. The calling convention is the same everywhere, and in this set 0 marks the unused slot. One name, setupButton, will cover them all.

Here I only rename the two calls. The arguments and listener bodies stay as they are. BaseActivity has to expose setupButton with that signature, and I still need to check whether the old helper names are declared there and whether any caller not yet migrated still uses them. A compile of all the activities should confirm nothing calls an old name. A quick check should also confirm that back still finishes and done still runs its listener.